The view-binding classes for our dialogs and fragments keep their click targets in private fields named with long numbers such as view2131624216. Nobody can tell from the name which button a field holds. In LocationChangeDialog_ViewBinding the cancel and confirm buttons are indistinguishable except by digits. We want these fields named after the view they hold, so the bind and unbind logic can be read and checked at a glance. Behaviour must not change.

LocationChangeDialog_ViewBinding looks up btn_cancel and btn_confirm with findRequiredView. It puts a DebouncingOnClickListener on each one, which calls clickCancel or clickConfirm, and stores each view in a private field so that unbind can clear its listener and null it. Those fields are view2131624216 and view2131624217. The names are unclear, and they say nothing about which button each one is. That matters most in unbind, where a swap or a forgotten clear would be easy to miss. I'll rename them to viewCancel and viewConfirm. I'm choosing names after the button's role, not after the resource id with a suffix, because the role is what a reader checks against. The same numeric names recur in DesignFreeDialog_ViewBinding and ConfirmCancelDialog_ViewBinding, and those stay consistent with this one. The other binding classes get role-based names too, such as viewUpload, viewLogin, viewTipContent and viewMyComplaint.

The fields are private, so nothing outside each class can refer to them. The rename is purely local: every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind has to move together. Lookup order, ids, description strings, debouncing and the "Bindings already cleared." guard all stay as they are. No new test is needed. Compiling proves that no old name is left, and the existing dialog behaviour should still work: one click per rapid tap burst, and listeners detached after unbind.